The coupon list on the personal coupons screen shows only whatever the first request returns. The list should load further pages of coupons as the user scrolls, and it should stop asking once the last page has come in. That way users with many coupons can see all of them.

Right now the request builder in OrderDataManager sends only the token. PersonalQuanCallback passes each result straight to activity.showList. The presenter already has private pageIndex and hasMore fields, but nothing keeps them up to date. So the list never grows past one response. I'll send pageNo and pageSize with the request. I'll also make the presenter's paging fields package-private and give it an accumulated quans list. Then the callback can clear that list on page 1, append later pages, and treat a null page or one with fewer than 20 items as the last. On an error it steps pageIndex back, so the next load-more asks for the same page again.

The scroll trigger in the activity still needs a look. In the test, a short list of two coupons, under one page, sits in a 100px-tall viewport. Scrolling far past the end must start no request (Screens.inFlight() stays 0), and the adapter must still hold 2 items.